The catalog list's item view types are bare numeric literals scattered across view holders and the spacing decoration: 16 for the cross-sell section, 128 for promotions. These can silently drift apart or collide. I want each view type defined once in the adapter package and referenced by name everywhere.

Right now CrossSellSectionViewHolder's item reports itemViewType as the literal 16. The spacing decoration matches promotions with itemViewType == 128. Nothing ties those numbers to whatever the adapter dispatches on. If someone renumbers a type in one place, layout or spacing quietly breaks. I'll reference named constants, ITEM_VIEWTYPE_CROSSSELL and ITEM_VIEWTYPE_PROMOTION, from the adapter package, next to ProductCatalogListAdapter, where the view-type dispatch probably lives. Putting them inside each view holder would scatter them again. An enum won't work because RecyclerView wants Ints.

The values must stay 16 and 128 so behavior doesn't change. The adapter's onCreateViewHolder and any other comparisons probably still use literals, and those need a look. itemId also stays 16. The comment says only one cross-sell section can appear, which I leave as is, since id and type are separate concerns. A test should assert that each constant has its expected value, that the constants are distinct, and that the cross-sell item reports ITEM_VIEWTYPE_CROSSSELL.